The Nokia DirectGraphics wrapper in this utility class is hard to read and maintain. Its private fields and its nested implementation class have one- or two-letter names that say nothing about what they hold. Anyone debugging drawing, pixel conversion or the per-Graphics wrapper cache has to work out from context what each one is. Please give these private members and the nested class descriptive names, and keep comments that mention them in step. Rendering and the public API must behave exactly as they do now.

The class keeps a static HashMap from Graphics to DirectGraphics named pM. The static method a(Graphics) looks a Graphics up in it and, on a miss, builds a wrapper from a nested class that is also called a, stores it, and logs that a new one was made. Inside that nested class, pN holds the wrapped Graphics and pO is the two-slot result of the anchor helper. pP is the int buffer that drawPixels fills when it turns short pixel formats (4444, 1555, 555, 444, 565) into ARGB, and it is reused across calls until the pixel count changes. None of these names tells the reader any of that. The nested class shares its name with the static factory method and with the private anchor helper, so "a" means three different things in a few lines.

I want names that describe their roles: wrappers for the map, DirectGraphicsImpl for the nested class, graphics for the wrapped Graphics, anchoredPoint for the anchor result, and argbPixels for the conversion buffer. Every use of pN changes the same way, and those uses are many: drawImage, both triangle methods, drawArgb, the polygon fill, getPixels for both int and short arrays, setARGBColor and drawPolygon. The comment on the anchor helper says it stores its result in pO, so that comment has to name the new field too.

I am keeping the change to private state and the private nested class on purpose. The static a(Graphics) is how callers elsewhere get a wrapper, so renaming it would spread into other files. The interface methods a and b (outline and filled triangle) and the other overrides are probably fixed by the DirectGraphics interface, so they stay. The private helpers a(int, int, int, int, int) and the overload used by the polygon fill also keep their names. Renaming them is tempting, but it is a separate cleanup, and keeping it out makes this step a pure rename that is easy to check.

There are few edge cases, since behaviour must not move. Once the nested class is no longer named a, the static method a and the class stop sharing a name, which only helps readability. The constructor name changes with the class. Casts such as the one to MIDPDevice.CanvasGraphics in getPixels keep their target type; only the field being cast is renamed. The buffer reuse test (null or a different length means reallocate) stays exactly as it is, and so does the shift and mask arithmetic. Because the nested class is private, nothing outside can refer to its old name.

The comments about one wrapper per Graphics, the colour being restored after triangle draws, and the reused buffer still hold and need no change beyond the pO mention. Nothing else in the file needs to change.

A test should show that nothing observable moved. Calling a(Graphics) twice with the same Graphics returns the same wrapper, and a different Graphics gets a new one. The triangle methods leave the Graphics colour as it was. drawPixels with each short format produces the same ARGB values the comments give, for example 0x1234 in 4444 becomes 0x10203040 and 0xFFFF in 565 becomes 0x00F8FCF8. An unknown format still throws IllegalArgumentException. Two same-size draws in a row should still work correctly with the reused buffer.